The switching factory that builds our view models no longer matches the classes it constructs. Several branches pass named arguments under the wrong parameter names. FollowingViewModel now depends on the event repository rather than an id provider. The factory also declares an unclear supertype instead of Dagger's internal Provider. As a result, the view model graph fails to build or wires dependencies under the wrong names.

Every branch should construct its view model using the constructor's current parameter names and dependencies. The factory should be a regular Dagger Provider. The comments about provider indices should stay accurate.

SwitchingFactory takes a singleton component, an activity component and a switchId. It picks a branch by id and constructs a fresh view model each time, with no caching. Every dependency is passed as a named argument. The class currently implements dagger.internal.c_2<Any>. It is unclear what that type is. What the rest of the graph expects is dagger.internal.Provider<Any>, so I'm switching the supertype to that. The get-style contract should stay the same.

The main problem is that the named arguments have drifted away from the view model constructors. SearchRankingViewModel now takes savedStateHandle and participantsRepository. SettingsViewModel, RaceViewModel and FindParticipantsViewModel also use participantsRepository. ProfileSetupFlowViewModel takes savedState. ProfileSetupViewModel takes profileRepository and settingsRepository. MibenixViewModel is the largest case: it now uses messageRepository, livePassingRepository, gpsPingRepository and tracker. With named arguments, any mismatch is a compile error, so this is not optional. I'm only renaming the keys. The values each branch reads from the components stay as they are. Some pairings look surprising, such as tracker receiving activityComponent.savedStateFactory() and livePassingRepository receiving a TimedPassingSource. Before I trust them I need to check the declared parameter types in those view models.

FollowingViewModel has a real dependency change, not just a rename. It no longer takes an IdProvider built from the scope holder with index 2. It now takes participantsRepository and eventRepository. The event repository is already read from singletonComponent elsewhere in this file, so no new wiring is needed at the component level. I could have kept the IdProvider and added the repository next to it. But the constructor no longer declares that parameter, so keeping it would just fail to compile.

Dropping that IdProvider means the index comments are now wrong. The note near branch 52 says indices 0 to 3 are used by branches 53, 0, 23 and 52. After this change only 0, 1 and 3 are in use, by branches 53, 0 and 52. Leaving the old comment would suggest index 2 is still taken, and might push someone to avoid a free slot or misread the sharing rules. I'm also deleting the comment under branch 1 that contrasted ScopedProvider index 2 with IdProvider index 2 in branch 23. With no IdProvider index 2 left, the comment has nothing to compare against. The remaining warning still holds: a new branch that reuses an existing index shares the identifier the holder produces for it.

Some other places probably need a look, though I can't confirm them from this file alone. Any code that relied on the old c_2 supertype when registering or casting this factory needs checking. So do the view model classes themselves, to confirm the new parameter names and types. New view models such as DatabaseViewModel, which is documented as built by this factory with id 7, should match whatever branch 7 passes. That means an appDb and a ScopedProvider for analytics.

For tests, I want something that constructs every switchId and checks the returned instance has the expected view model type, with nothing thrown. For FollowingViewModel, a test should confirm it receives the singleton component's event repository and participant repository. Another test should check the factory is usable wherever a dagger.internal.Provider is expected. Finally, a test should confirm that two calls with the same id return distinct instances, since the doc comment promises no caching.